Two bugs in the label screen. First, when saving the label image to a file fails with an IO error, the code only logs it. It still builds a Uri and starts resizing whatever file happens to exist, and the user gets no feedback. The render should stop, and the user should see the existing "image failed" message.

Second, when the label text grows too wide, the trimming removes the last character of the whole text. It should remove the character the user just typed or pasted, which may be in the middle of the text.

In the save block, the `FileNotFoundException` and `IOException` handlers print the stack trace and then fall through. So `Uri.fromFile(imgFile)` runs, the loading dialog opens, and resizing starts on a file that may be missing or half written. The simplest fix is to finish each catch by showing `R.string.image_do_fail` through `showShortToast` and returning. That keeps the early-exit logic in one place. Moving everything after the catches into the try block would also work, but it mixes the resize flow into the error handling. The loading dialog is created only after this point, so returning early leaves no dialog to dismiss. I'll update the comment above the try as well.

In the watcher, `afterTextChanged` deletes `s.length()-1..s.length()` whenever `getTextWidth(etLabel)` exceeds `etLabel.getWidth() - 20`. That removes the tail, even when the edit was in the middle. `onTextChanged` already gets `start` and `count`, so I'll record `start + count` in a field and delete the character just before that position, falling back to `s.length()` when the value is 0. The delete itself triggers `onTextChanged` again with count 0, so the field becomes the deletion point. That means the repeated shrinking of pasted text keeps trimming just before the edit end instead of at the tail. Tests should cover three cases: inserting in the middle past the width limit should remove that inserted character; typing at the end should behave as before; and a forced IO failure should show the toast without starting the resize.